The two button callbacks in MainActivity, onButtonClicked and onButtonLongClicked, take their button id as a parameter named just `i`. That makes the handlers harder to read, since the value is compared against R.id.call and passed to findViewById. Give the parameter a descriptive name without changing behaviour.

Both overrides receive the id of the view that was pressed. onButtonClicked returns early unless the id equals R.id.call, then builds the ro string from the zone, building, unit, floor, room and ext fields and looks up an address. onButtonLongClicked returns false for the call button; otherwise it clears the TextView with that id and returns true. The parameter is called `i`, which reads like a loop index or position. A reader has to check each use to see that it is really a resource id.

I'll rename it to `buttonId` in both methods so the name says what the value is. It is a pure rename. The comparisons against R.id.call, the findViewById lookup and the return values all stay the same. Java parameter names don't affect the override signatures, so the interface these methods implement needs no edit, and callers are unaffected. Existing tests of the click and long-click behaviour should pass unchanged. I see no edge cases here.